The LianTong single-player SDK wrapper is hard to read because several names say nothing about what they hold or do. The exit-confirmation helper carries a leftover demo-style name. The pay-result callback takes its result code and error code as bare `i` and `s2`. The pay-index padding in `pay` goes through a throwaway `temp` variable before being copied into a final one. I want these renamed and tidied so the intent is obvious, with no change to behaviour: the same dialog, the same result codes and messages, and the same padded index.

Right now `exit()` calls a private static `ExitDemo()`. It builds an AlertDialog on the YMSDK context. Confirming finishes that activity, and cancelling only dismisses the dialog. The name reads like sample code and does not say it shows a dialog, so I'll call it `showExitDialog`. It is private, so `exit()` is probably the only caller, but I'll search the class to be sure. In the `UnipayPayResultListener.PayResult` override, the switch runs on `i` and the failure log prints `s2`. Renaming these to `resultCode` and `errorCode` documents the switch without touching the cases. Code 1 still reports 6, and codes 2 and 3 and anything else still report 7, each with its own message. Parameter names don't affect the override signature, so this is safe. I'll leave `s` and `j` alone because I'm not sure what they mean.

In `pay`, the code sets `temp` to the input, overwrites it in both branches, logs it, and then copies it into `final String payindex_final` for the Runnable. The first assignment is dead, and the copy exists only because the anonymous class needs a final capture. Since both branches of the length check assign, I can declare `payindex_final` final and unassigned, assign it in each branch, and log it directly. Definite assignment holds because the if/else covers every path. The padding stays the same: one leading zero when the length is at least 2, two zeros otherwise. The null `actcontext` risk before init is left as is.

A test should check that the padded index is unchanged for one- and two-character inputs, and that result codes 1, 2 and 3 still map to the same YMSDK results.